The Robolectric test classes each carry their own small helpers. These include finding the Level views in a Parc, reading which drawable an image view or a background shows, and sending a back key press. Several of these are duplicated or re-inlined across JeuTest, ParcTest and MenuTest. The helpers should be shared from the common test base, so that tests read consistently and a fix to a helper applies everywhere.

JeuTest opens a level by walking the children of R.id.relativeparc and clicking the Level whose getniveau() equals n. It also defines its own shown(View), which reads the ImageView drawable's created-from res id, and back(Jeu), which sends a KEYCODE_BACK down event and idles. ParcTest has its own levels(Parc) that collects the Level children, and it inlines the same shadowOf calls and the back key event. MenuTest defines drawable(View) for backgrounds. I'm moving levels, shown, drawable and back into AppTest. back will take a plain Activity so Parc and Jeu can both use it.

In JeuTest, opening a level then becomes levels(p).get((n - 1) % 8).performClick(). This works because the park is chosen as (n - 1) / 8, and ParcTest already asserts the eight levels of a park come in order (9 + i for park 1). So index (n - 1) % 8 should be level n, as long as levels are locked or unlocked without being dropped from the view list. The old code searched by number and silently clicked nothing if it wasn't found. An index lookup throws instead, which is arguably better. The unused KeyEvent, ViewGroup and ImageView imports go away here, and the unused KeyEvent and ArrayList imports go away in ParcTest. The tests themselves shouldn't change behaviour, so the existing suites passing is the check.